Many UI tests open a list screen and then repeat the same block of code. It waits until the content is a ListComponent.EntryList with an expected row count, then casts it again to get the ListView. This duplication is noisy and easy to get wrong. The tests should read the loaded list in one plain step.

Right now ProgramDetailTest and the other screen tests each poll StandInApp.waitFor with a lambda. The lambda checks that app.content() is a ListComponent.EntryList and that getListView().getCount() equals an exact number. Most tests then cast app.content() again to get the ListView. SearchResultsTest has its own static results(app, rows) helper for this. FairNewsDetailTest.openNews waits differently, on getCount() > position, after reading the list without checking that the content is an EntryList. I want a single helper on StandInApp that takes the expected row count, waits, and returns the ListView. Every call site then becomes one line, the ListComponent imports go away, and the static results helper is no longer needed.

A lower-bound variant would suit openNews. But the fair news fixture seems to have a fixed size, so asking for exactly 10 rows probably works there. I still need to check that. The helper's wait label should state the expected count, so a timeout says what was missing. HallTest only needs the wait, so it can discard the return value. The tests should still assert the same row contents and orders as before.